Whichever build variant is installed (debug, staging, staging_vienna or mock), the app always talks to the release server. It also treats SSL settings and mock mode as if it were a release build. Each build type should select its own server URL, SSL-ignore setting and mock mode, so testers can point builds at the right backend.

In NetworkServiceImpl the server selection compares the literal "release" against "debug", "staging" and "staging_vienna". Those comparisons are always false, so restApi always falls through to the default release URL. The same hardcoded "release" string appears in MCCApplication, in the mockMode assignment and in shouldIgnoreSslCertificates. That means mock mode is never on, and the release SSL boolean is always the one used. The strings look like a build-time value that got frozen into a literal. What I need is the actual build type at runtime, and the generated BuildConfig.BUILD_TYPE in the cc.catalysts.viatoll.mcc_android package gives exactly that.

I replace each literal with BuildConfig.BUILD_TYPE and import BuildConfig next to R in both files. The else branch still covers release and any build type that isn't listed. The Gradle build types probably need to be named exactly debug, staging, staging_vienna and mock for the matches to work, so that still needs a check. A test should confirm that each variant resolves to its own cobo_mcc_server_url_* string and should_ignore_ssl_certificates_* boolean, and that mockMode is true only for the mock build.